Using Little Hero's Legendary Deed when the dragon-heart boost is already active still eats a dragon heart, even though the permanent magicule and aura boost cannot stack. The player loses an item for nothing. A repeat use should keep the heart, say the boost is already held, and leave max magicule unchanged.

Right now `legendaryDeed` calls `dragonHeart.shrink(1)` before anything else. It then calls `addOrReplacePermanentModifier` with `ID_LD_MP` and `ID_LD_AP` on the max magicule and max aura attributes. A second use therefore replaces the modifier with an identical one, and the only real effect is one lost heart. I'll read the attributes first. If either one already has its Legendary Deed modifier, the method shows an action-bar message ("The dragon's essence already flows through you!") and returns before the heart is shrunk. I check for either modifier, not both, because a player with only one attribute still counts as having done the deed, and a null attribute is skipped rather than treated as missing.

One thing I haven't traced is whether the cooldown is still applied on this early return. That depends on the caller and needs a look. The test resets the cooldown and presses the skill again. It then asserts that the main-hand count stays at 1 and that max magicule stays at 15000.